In the login/sign-up agreement text, tapping the privacy policy link opens the copyright and infringement-notification settings page instead of the privacy policy. The link should show the actual privacy policy as a web page, from onboarding and from the home screen alike.

The privacy ClickableSpan built in Utils branches on showStep. During onboarding it calls openSettingPageFragment on the OnboardFragment parent, and otherwise on HomeActivity. Both calls pass 858113 with the title "Politique de copyright et notification de violation", which is the copyright page, so the link points at the wrong content. The casts are also as?, so if the host is neither of those the tap probably does nothing.

The privacy policy lives at a URL held in R.string.privacyUrl, so I launch WebViewActivity.startActivity from the activity with that URL and R.string.privacy_policy_title. That path does not depend on the host, so the showStep branch and the casts go away for this span. The other spans stay as they are. I still need to check that both string resources exist.

A Robolectric test should open the login page and click the span over the signup_privacy_policy text. It should then assert that the next started intent targets WebViewActivity and carries privacyUrl in EXTRA_ARTICLE_URL.